The path-outline code passes stroke, fill and custom-cap data around under the broad name PropertyBase, and it is not even one type. Some classes import it from app.geom.path, while others import it from vector.graphics.render.engine.drawing.core.objects. A custom cap therefore crosses between mismatched types. The whole outline pipeline should share one specific type for fill/stroke path data.

Today PathResult keeps its stroke and fill as app.geom.path.PropertyBase. TangentBugBase, TangentBugPlanner and the PathDrawOp family (OutlinePathDrawer, StrokeOutlineDrawer) use that same type. PathStateBase.lastSegment, CurveStroker and PathOutlineBuilder import a different PropertyBase from the vector.graphics package. PathOutlineBuilder fetches a cap from getCustomStartCap or getCustomEndCap when the cap code is 255, and hands it to buildStyledOutline. That method picks CurveStroker or TangentBugPlanner depending on whether the cap has a stroke path, so one value moves between two unrelated declared types. I could simply settle every file on one of the two PropertyBase imports. I would rather narrow the type to app.geom.path.FillStrokePath, because every use here really is a fill-or-stroke path, and a precise type keeps the cap handed to the stroker and the drawer consistent.

This is a type-only change. The PathResult accessors, the TangentBugBase config field, both stroker constructors, the abstract drawPath and its overrides, and the @see references in their comments all move together. The return types of getCustomStartCap and getCustomEndCap on the stroke target probably need the same change, and I still need to check them and their other callers. A null cap must still be allowed, because buildStyledOutline checks for it. A test should confirm the project compiles and that a code-255 custom cap reaches the chosen stroker. It should also confirm that PathResult setFill, getFill, setStroke and getStroke round-trip the same object.